The value fetched from LenovoIDApi.getStData and shown in the "ST:" toast is held in a variable called str_id, which wrongly suggests it is an ID. It is the ST value. The name should say so, so readers don't misread this code, with no change in behaviour.

Right now the worker's run method calls LenovoIDApi.getStData with appContext, RID and flag1. It stores the result in a local named str_id, puts it into the bundle under the key "name" and sends the message to newHandler. The handler reads the string back under "name" into another str_id and shows it in a toast prefixed with "ST:". So the value is the ST data, and the "id" in str_id is misleading, especially next to RID, which really is an identifier.

I'll rename both locals to st and leave everything else alone. The bundle key "name" is also misleading, but the sender and the receiver must agree on it, and it may be read somewhere else, so changing it is riskier than a local rename and I'll leave it. Both locals are method-scoped, so nothing outside the file needs to change. There is no behaviour to test here. Compiling and checking that the toast still shows "ST:" followed by the value is enough.